When a collector of the password-change flow fails or stops early, the error is swallowed by the flow's own error handling: it gets logged as a mapping or network failure, and the flow then tries to emit a Failure. This breaks flow exception transparency. Downstream errors and cancellation should propagate untouched. Only real request failures should become Failure results.

Right now `changePasswordFlow` calls `emit` for Success, FORBIDDEN and the fatal branch from inside the `try`. Any exception thrown from that `emit` is caught by the catch blocks. That includes a collector that throws, or one that cancels early the way `first()` or `take` do. The catch blocks then log it as an IOException or `MappingException` and emit again, which Kotlin flows reject as a violation of exception transparency. The cause is that emission sits inside code that is supposed to guard only the network call and mapping.

I'll make the `try` only compute a nullable `Resource<Unit>` and emit it once after the block. Exceptions from the request, or from `response.body()!!` on a null body, still happen inside the `try`. So the null-body case stays reported as FATAL by the generic catch. When a catch branch runs, the result stays null, so nothing is emitted twice. I'm choosing this over rewriting with the `catch` operator because it keeps the existing branches and logging. `deleteAdditionalNumberFlow` has the same pattern and gets the same fix, and other repository flows probably need a look too. Tests should check three things: an exception thrown by the collector propagates unchanged, `first()` completes cleanly, and 200, 401/403 and other status codes still map as before.